Across several activities, `showNoMore` is the name of unrelated members. In `MainActivity` it is a property that reports whether the next location fix should still be saved and broadcast. The name suggests a "no more items" UI flag, which misleads anyone reading the location callback. I want each member renamed to say what it actually does.

In `MainActivity`, `showNoMore` is a read-only property backed by `locationEnabled`. The location listener checks it before writing longitude, latitude, city and city code to `SharedPrefsHelper`. It then sends `ReadFlag(showNoMore)` on the `Bus` and calls `setLocationEnabled(false)`, so only the first usable fix gets stored. The behaviour is fine; the name is the problem. Other activities also use `showNoMore` for things like a main-process check, a form-filled check, a VIP type and an activity-info getter. No single reading fits.

I'll rename the property to `isLocationEnabled`, matching the existing `setLocationEnabled` and the backing field. I won't fold it into the private field, because callers outside the class probably read it and that still needs a look. Behaviour must not change: `ReadFlag` is still built from the same value (true at that point), and the flag still flips to false after the first stored fix. The other activities get matching descriptive names in the same pass. A test should check that one valid location is persisted and broadcast once, and a second is ignored.